Cross-module service lookups in the app are inconsistent today. Different screens and adapters reach other modules' services through several locator styles: `locator.ServiceLocator` with `get()`, `ServiceLocator.lookup(...).instance()`, `obtain()` followed by a cast, `provider.ServiceProvider`, and `servicelocator.ServiceLocators`. The club settings screen is one of these places. It uses the locator style to load the club icon and to open the location picker, other users' profiles, the member list, and club editing. All of these lookups should go through DRouter's service lookup, so the project has a single mechanism. Every screen must keep behaving exactly as it does now.

In `CarCircleSettingsActivity`, every service call goes through `ServiceLocator(X::class.java).get()`, imported from `locator.ServiceLocator`. There are five of them. `IImageLoader.loadRoundAvatar` loads the club icon. `IMapPageManager.startLocationChooseActivityForResult` runs with `REQUEST_CODE_CHOOSE_LOCATION`. `IFoundPageManager.startOtherUserPageActivity` handles a user click in the non-self branch, and `IFoundPageManager.startEditClubActivity` handles the edit action. `IActivityPageManager.startClubMemberListActivity` opens the member list using `mClubId` and the `userType` from `clubInfoResponse`. The project is moving every cross-module lookup to `DRouter.build(X::class.java).getService()`, and this file is one of the places still on the old locator.

The narrowest step is to replace each lookup expression and leave the argument lists and the surrounding logic untouched. That means `clubEntity.icon ?: ""`, `user?.userId ?: ""`, the two `false` flags passed to the location chooser, and the `userType ?: ""` fallback all stay as they are. I could add a shared helper or cache the services in fields. I won't, because the other files in this migration call DRouter inline at each use site, and keeping the same shape keeps the change mechanical and easy to review. Once no `ServiceLocator` call remains, the `locator.ServiceLocator` import has to go and be replaced by `com.didi.drouter.api.DRouter`.

The main risk is resolution. `getService()` only returns something if each interface has an implementation registered with DRouter. I still need to confirm that the modules behind `IImageLoader`, `IMapPageManager`, `IFoundPageManager` and `IActivityPageManager` register their implementations, since a missing one would probably surface as a null or a crash here. A check on each screen should confirm that the club icon still renders and that the location, member-list, profile and edit entries still open their pages. It should also confirm that the location result still arrives under `REQUEST_CODE_CHOOSE_LOCATION`.